The scheduler config is still keyed by the old in-house EventType and time.Clock. The rest of the upload path now uses datatransport's Priority, TransportContext and runtime Clock, so computed delays cannot be looked up by priority. SchedulerConfig must use those types so scheduling and sync agree.

Right now SchedulerConfig imports events.EventType and time.Clock. It exposes getValues() as a Map<EventType, ConfigValue>, and computeDelay takes an EventType. Callers now work with datatransport types: the sync service gets a TransportContext, and the data callback walks Priority.values() and compares against getPriority(). So a caller would have to translate a Priority back to the old enum just to fetch a delay. Mapping between the two enums is possible, but it duplicates the concept. The cleaner fix is to key the config directly on com.google.android.datatransport.Priority and take the runtime Clock. The computeDelay logic stays as it is, and so does the parameter name eventType.

AutoSchedulerConfig has to change in step: its field, constructor and getValues override must switch to Priority and the runtime Clock. Any code that builds these maps or calls computeDelay probably needs a look too. The documented edge cases still hold. A priority missing from values throws NullPointerException. Attempt 1 gives a factor of 1, and attempt 0's NaN becomes 0 before the clamp. A test should pin those down with a fake runtime Clock for each Priority.